The feedback screen still depends on the in-house local broadcast helper and on an `AppContext` imported from the old `app` package. The rest of the app is moving to AndroidX's local broadcast mechanism and to the `core` package for `AppContext`. This screen should use the same two, so the old helper and package path can be retired.

The activity holds a `broadcastMgr` field typed as `LocalBroadcastHelper`. It obtains it with `LocalBroadcastHelper.getInstance(this)` in `onCreate` and uses it to register an `UpdateTypeInfosReceiver` for `UPDATE_TYPEINFOS_BROADCAST`. The sender, `FeedbackTypeListFragment`, is moving to AndroidX `LocalBroadcastManager` and sends the "FeedbackCommonActivity.updateTypeInfosBroadcast" intent. That string probably matches the constant here, but I still need to check it.

If sender and receiver use different singletons, the activity stops hearing type-list updates. So I swap the field type, the `getInstance` call and the import to `LocalBroadcastManager`. I keep the field name, so the register and unregister calls elsewhere in the class stay as they are. The `AppContext` import also moves from `app` to `core`, matching the other files. I still need to look at its uses here and confirm they resolve against `core.AppContext`.

A test should confirm that a successful type-list load, even an empty one, delivers the broadcast to this activity's receiver.